In the expressive settings switch styling, two local names are confusing: one holds the theme's colorSecondary but has an unclear name, and one mixes scripts in a single identifier. Both should say what they hold, so the accent-colour fallback logic is easy to read, with no change in behaviour.

The switch styling code in ExpressiveSettingsFragment picks an accent colour. It resolves the theme's colorSecondary, with #812DEB as the fallback, into a local called eadAccentColor. It reads preferences.adaptiveAccentColor into a local whose name mixes Latin and non-Latin characters. It uses the stored adaptive value only when the UI is dark (night mode or the AMOLED theme) and that value is non-zero. Otherwise it uses the theme colour. The logic is fine, but the names hide it. The meaning of "ead" is unclear, and the mixed-script name is hard to type and hard to search for.

I'll rename them to themeAccentColor and adaptiveAccentColor. These say where each value comes from and match the preference they read. This is only a rename inside one function, so the condition, the zero-means-unset rule and the fallback all stay exactly the same. Other files get the same kind of clean-up at the same time. Nothing outside the function refers to these locals, so no other code depends on the old names. A test, if one is wanted, should check that a stored 0 or a light UI gives colorSecondary, and that a non-zero stored value in a dark UI wins.